When the game runs, results from Facebook's native share and photo dialogs, Google+ sign-in and App Invites never reach the social plug-in. Posts made through the native Facebook app, Google+ sign-in and invitation sends therefore never finish or report back to the game. Every activity result the game activity receives should reach whichever plug-in started that screen, as already happens for Facebook login.

ASocial.onActivityResult is the one place the game activity's results get dispatched. It switches on the request code. The two Facebook authorize codes go to FacebookGlu.onActivityResult, and the default branch only breaks. Facebook's share and photo dialogs use their own request code, which is probably 0xfacf, and GooglePlus and AppInvites each have their own code, such as REQUEST_INVITE. All of these results fall into the default branch and are dropped. The tests hid this because they called the plug-ins' onActivityResult directly. The game activity also has to forward its results to ASocial, along with its lifecycle and saved state.

I'll add the dialog code as another case in front of FacebookGlu. For Google, I'd rather not copy their private request codes into ASocial. GooglePlus and AppInvites already check the code inside their own onActivityResult, so the default branch can pass every unmatched result to whichever instance exists. Each constructor records the latest instance in a static sInstance for this purpose. The null checks cover the case where a plug-in was never created. If both exist, both see the result, and each ignores codes that aren't its own. The tests should deliver results through the activity with receiveResult or callOnActivityResult, not through the plug-ins. That checks the whole path: native share results, Plus sign-in and Play Games sign-in.